Tutorial dialogs that use data binding cannot get Hilt injection. The hand-written Hilt data-binding base only works for ordinary binding fragments, so a tutorial dialog that needs injected dependencies has no suitable parent. Such dialogs should get their fields injected before any view is created, the same way Hilt fragments do, and keep their existing layout inflation and branch-name arguments.

HiltDataBindingFragment is the Hilt plumbing layer. It wraps the context in a ContextWrapper and tracks an `injected` flag so dependencies are in place before any view exists. Today it extends BaseBindingFragment and takes its inflater as a ViewBindingFactory. That ties all of this plumbing to plain fragments. Tutorial dialogs build on BaseTutorialDialog, so they cannot inherit it. I will make the class extend BaseTutorialDialog<D> and keep passing `inflateLayout` and `branchName` to super. Copying the Hilt plumbing into a second class would mean two copies to keep in sync. BaseTutorialDialog probably expects a Kotlin Function3 rather than ViewBindingFactory, so the constructor parameter becomes Function3 with the same variance bounds. Kotlin subclasses can then pass `SomeBinding::inflate` straight through.

I am also switching the interface from GeneratedComponentManager to GeneratedComponentManagerHolder. That means the class has to expose its component manager in the form that interface requires. I need to check that the existing generatedComponent and componentManager methods still satisfy it. Every current subclass and any other use of ViewBindingFactory needs a look, since they were written against the fragment base. A test should open a tutorial dialog subclass and confirm two things. First, its injected fields are set before onCreateView. Second, its binding inflates through the Function3.